The search exhibition screen builds its two-column popular-category rows with its own row view, probably duplicating the equivalent row used by the news screens. It should use that shared row view instead, so both screens show and handle categories the same way.

Right now the view walks the category list two at a time. For row i it takes the items at i * 2 and i * 2 + 1, passes null for any slot whose index is past the end of the list, hands both to categoryView.bind, and adds the row to popCategoryGroup. The pairing and null padding are fine. What I want to change is the row component itself: it should be the shared PopCategoryItemView from com.melrerex.news rather than a search-specific one.

That view's binding entry point is bindCategories, not bind, so I import it and call that. I keep the index arithmetic and null handling exactly as they are rather than moving them into the shared view, because the news side probably pairs items its own way. The declaration or inflation of categoryView probably also needs to produce the shared type, and any search-only row class may then be unused and worth checking.

The edge case is an odd number of categories: the last row gets a null right slot, and the shared view must hide that slot rather than crash. A test should cover even and odd counts, an empty list, and that taps on either slot still route correctly.